Command history in the command bar breaks any command that contains a comma. For example, sending a display message like "M117 Hot, keep off" and reopening the history gives two separate, broken entries. Commas are normal in G-code messages, so the history should give back every sent command exactly as it was typed, with each command as one entry.

Today the history is one string in SharedPreferences under "command_history". When a command is saved, the kept older entries are joined with a comma after each, and the new command goes at the end. getSavedCommands splits that string on ",". A comma inside a command therefore looks the same as the separator, and its parts come back as separate entries. The javadoc even states this as known behaviour. Escaping commas or storing JSON would fix it, but both are heavier than needed. The entry field takes a single line, so a command can never hold a newline. Switching the separator to "\n" in both the join and the split is enough. I'll keep the empty-string check that returns an empty array.

Existing stored histories are still comma-joined. After the switch, such a history reads back as one odd entry until it rolls off. That seems acceptable, but it deserves a second look. The class comment and the getSavedCommands comment need updating to match. A test should send a command containing a comma and check that the last entry from getSavedCommands equals it exactly.